The product editor compares activity results against a bare -1 when handling picked gallery images, replaced images and added images, and it reports success to its caller with setResult(-1). A comment has to explain that the number means "OK". The editor should read in terms of the platform's named result codes, without changing behaviour, so it matches the cleanup being done in the other screens.

In onActivityResult, request codes 2 (gallery pick), 4 (replace image) and 6 (add image) each check resultCode == -1 together with a non-null data before reading data.getData(). Case 2 carries a comment saying -1 is RESULT_OK, which shows the literal is hard to read. When resp.getSucc() == 1, the save path calls setResult(-1) before finish(). -1 really is Activity.RESULT_OK, so this is readability only and nothing is broken. Because this class extends Activity, I can use the inherited RESULT_OK constant directly. No import is needed, unlike the fragments, which switch from getActivity().RESULT_OK to Activity.RESULT_OK.

I'll swap in RESULT_OK in all three checks and in setResult. I'll also drop the redundant parentheses and the now-pointless comment. The null-data guard stays exactly as it is. A cancelled pick still skips the branch, and a null reply or any getSucc() other than 1 still keeps the editor open. Whatever launches this editor for a result probably compares against RESULT_OK already, so the value it receives doesn't change. A test only needs to confirm that a successful save still returns RESULT_OK and that a cancelled gallery pick is still ignored.